Saving a common line with intermediate stops produces wrong results once stops are edited. A deleted stop still ends up in the saved line. Picking an address for a stop can add a duplicate instead of updating the existing one, or add nothing at all. Adding a stop after deleting one can clash with an existing stop. The end point can be numbered so that it does not come last. The screen should also release its location and search resources when it goes away. The saved route has to match exactly what the user sees.

The end-of-life hook unregisters from EventBus and stops locationClient, but it leaves the location listener registered and never destroys geoCoder, poiSearch or suggestionSearch. I want to unregister locationListener there and destroy each of the three search objects, with a null check on each. They are probably created lazily or only on some paths, so any of them may be null.

The route itself is held in lineEntries, and each entry carries a sort. The start and the stops use small numbers, with a stop's sort equal to its row tag plus 2. The end is held at 7 until sortLineEntries renumbers it. When a middle row is inflated, its tag is mLlMiddleLayout.getChildCount(). Suppose two rows get tags 0 and 1 and the first is deleted. If the row view leaves the layout, the count drops to 1, and the next row is also tagged 1. That collides with the surviving row, and both then share one middlePositions key and one sort. Instead I will give each new row the lowest tag that no current row in mLlMiddleLayout is using. The new view is added to the layout only after its tag is set, so it never counts against itself. Reusing the lowest free tag keeps the sorts compact, which a counter that only grows would not do. One thing still needs a look: whether removeMiddlePosition actually takes the row view out of the layout. If the view stays, its tag stays taken, and that is acceptable.

When a stop is deleted, removeMiddlePosition clears the text and drops middlePositions[id], but the LineEntry with sort id+2 stays in lineEntries and gets saved. That entry needs to be removed as well. I will walk the list backwards so that removing entries while iterating is safe, and so that duplicates left over from the old behaviour are also cleared.

Picking an address for a middle row has its own flaw. The loop breaks and appends a new entry at the first entry whose sort does not match. If the start comes before the matching stop, a duplicate is appended and the real match is never updated. If lineEntries is empty, the loop body never runs, so nothing is added at all. I will let the loop update every matching entry and set a flag. Only if nothing matched is a new entry added after the loop. The existing break that follows still leaves the switch case.

sortLineEntries sets the first sort-7 entry to lineEntries.size(). That only works when the other sorts are exactly 1 to n-1. Once tags have gaps, for example stops tagged 0 and 2 giving sorts 2 and 4, the size can be smaller than or equal to another sort, and the end no longer comes last. So the end will become one more than the largest sort other than 7. If only the end is present, it gets 1. As before, only the first sort-7 entry changes. The comment in the save path that explains why de-duplication runs before sorting should then describe the max-based rule rather than the list size.

Tests should cover these cases. After adding two stops, deleting the first and adding another, the tags are distinct. Deleting a stop removes its entry from lineEntries. Choosing an address for a stop that comes after the start updates that entry in place without adding a duplicate. Choosing one when the list is empty adds the entry. With gapped sorts, the end's new sort is larger than every other sort.